The service-style path for comparing goods prices (PesappMallCompareGoodsPriceService/compareGoodsPrice) should do the same work as the mall path, by running the real price comparison. A caller using either path must get the same behaviour.

In theServicePathsAnswerLikeTheMallPaths, the compare-price service path is only checked for a "0000" respCode. That check passes even if the endpoint never reaches the price comparison logic. A canned success reply would satisfy it, so the test does not prove that the service path answers like the mall path. The detail check in the same test goes further. The detail path stubs commdDetail and asserts the skuId that comes back. I want the compare-price path held to the same standard. The handler behind the service path probably needs to delegate to the same comparePrice component the mall path uses, and I still need to confirm how that route is wired.

For the test, I post the skuId body to the service path through ok(), which still requires a successful HTTP answer. I then verify that comparePrice.compare was invoked. I drop the respCode assertion because, once the call goes to the comparePrice mock, the response content depends on that mock rather than on a fixed code. Verifying the interaction pins down the routing itself, which is the point of the test.